ChattingAdapter subscribes to clipboard changes as soon as it is constructed, so an adapter that is never attached to a list, or has already left one, keeps the clipboard listener and itself alive. Clipboard updates should reach the adapter only while it is attached to a list.

Right now the init block calls clipboardManager.addPrimaryClipChangedListener(clipChangeListener) right away. Because the listener holds the adapter, the adapter is reachable from the clipboard manager from construction on. onAttachedToRecyclerView then removes and re-adds the same listener, which only guards against the double registration caused by init. So the listener's life follows the object's construction, not its time in a list, which goes beyond the comment that it stays registered while attached.

I'll drop the registration from init and move the comment into onAttachedToRecyclerView. With nothing registered beforehand, a plain add there is enough. The matching removal probably belongs in onDetachedFromRecyclerView, and I need to check that it exists and runs. One edge case is an adapter attached to two RecyclerViews at once, which could register twice. Whether that happens, and whether the manager ignores duplicates, needs a look. A test should check that a clipboard change reaches the adapter after attach but not before it, and not after detach.